The generated binding for the crypto password input screen calls its base class and LiveData through short, unclear method names such as r, f, m8, p8, I6, M7, w4, G6, S6 and a5. Its overrides carry those names too, so they do not line up with the androidx data binding API this class extends. The class should use the library's real method names throughout: for overrides, for calls into ViewDataBinding, and for MutableLiveData reads and writes. That way the screen compiles against the library, its overrides take effect, and the two-way password binding and header rebinds keep working.

Right now this binding mixes two naming schemes. Some calls already use library names, such as updateLiveDataRegistration(3, ...) and the setTag(null) calls. Everything else goes through opaque short names. The constructor calls m8 on the included header, p8 on the root and I6 to request the first rebind. The setters notify with w4(id) and then call super.M7(). The overridden hooks are named S6, I6, G6 and a5. The two-way listener writes the typed password with passwordData.r(password), and the binding pass reads it back with passwordViewModelPassword.f(). None of these names mean anything to a reader. Against the actual androidx ViewDataBinding and MutableLiveData classes they are probably not resolvable at all, and an @Override on a method the base class doesn't declare won't compile.

The fix is to map each name onto the library method its call site and comments already describe. The header binding taken over as a child becomes setContainedBinding. Tagging the root becomes setRootTag. The full-rebind request that sets the 0x800 bit becomes invalidateAll. M7 becomes requestRebind, and w4 becomes notifyPropertyChanged. The field-change switch keyed by localFieldId becomes onFieldChange, and the dirty-flag check becomes hasPendingBindings. The pass that copies and clears flags under the lock becomes executeBindings. On LiveData, r is the write, so setValue, and f is the read, so getValue. The neighbouring bindings for the key sync code input, login start and flagged message screens get the same treatment, which confirms the mapping. They also resolve n8 to setLifecycleOwner, h9 to setVariable, r9 to updateRegistration and Q6 to mapBindings. I'll use that same table here rather than invent names.

I could instead add thin wrappers with the short names that delegate to the real methods. That keeps the unclear names alive, though, and doesn't fix the overrides: the framework calls executeBindings, onFieldChange, invalidateAll and hasPendingBindings by their real names, so only a true rename makes those hooks run. A straight rename keeps the behaviour identical.

The rename must leave the logic exactly as it is. invalidateAll still sets dirtyFlags to 0x800L, invalidates the header and requests a rebind. hasPendingBindings still returns true when either this binding's flags or the header's pending bindings are set. The setters keep their dirty bits (0x1, 0x2, 0x10, 0x20) and property ids (539, 372, 15, 923). The listener keeps its null checks on the view model and its password LiveData before calling setValue. A few comments still mention m8, d5, a5 and S6 by their old names. They need a look so they don't point at methods that no longer exist under those names, but they don't affect behaviour. Parts of this file I'm not touching right now, such as the mapBindings call in the public constructor or setVariable, may still use short names and need checking against the same table.

Other generated bindings in the project probably carry the same names, so they have to be migrated together, or the base-class calls will fail to compile wherever they are left behind.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Typing into passwordEditText updates the view model's password LiveData. Setting that LiveData updates the field text. Changing the header model marks this binding as pending through the header. Setting each variable through its setter triggers a rebind.